The notification permission never seems to reach the app server. The sync stores and reads the push token and the "push on" setting under keys that the rest of the app does not use. It then treats the token as missing or push as off, and stops. The server should learn the current permission, and the pending-report flag should clear once the server accepts it.

Right now `enableWithToken` saves the token through `setDeviceToken`, marks a push sync as required, and refreshes. The refresh path reads the token back with `getDeviceToken` and the setting with `isPushEnabled`. It returns early if the token is empty or push is off. But the base class's `enableWithToken` stores the token with `setFirebaseToken`. The new repository builds its request from `getFirebaseToken`, and the user's setting is written with `setPushNotificationUse`. So the sync can check values nobody else writes and bail out, while the request would carry a different token.

I could instead switch the repository and base class over to the device-token key. But everything else already agrees on `getFirebaseToken` and `isPushNotificationUse`, so the smaller fix is to make this class use them too. A null or empty token should still return early. I still need to check whether `getDeviceToken` and `isPushEnabled` are used anywhere else. A test should set a token, turn push use on, set the permission to off and mark a sync as required. After the sync it should find the required flag cleared and the stored permission on.